The floating-ball controller no longer fits the code around it. It still uses the old lifecycle adapter, the old custom-tip requester and the old ball type and size getters on the config. Several callers also call the controller by names it does not have, such as refresh, updateConfig, openUrl, openPage, openTab and handleTouchEvent, so the build fails. We want the controller to work with the current config and support classes and to answer to the names its callers use. A touch outside the user centre's page should also close that page and any pages opened from it.

Right now FabController registers an anonymous ActivityLifecycleAdapter on the Application to watch for activity destruction. checkCustomTip goes through CustomTipRequester.fetch. When the ball is built, the ball type comes from getConfig().getBallType(), with a null check that falls back to -1 and otherwise uses the enum ordinal. The size comes from getBallSize(). Nearby code has been reworked around these pieces. The coupon dialog now reads couponSelectUrl from the account and isLandscape() from the config, and UserCenterJsInterface calls showFab and hideFab on the float button. The old names in this class are now out of step with the rest of the project.

I will switch to ActivityLifecycleCallbacks for both the field type and the anonymous registration. The override calls super.onActivityDestroyed, so I still need to check that this type is a class with default no-op methods and not the bare framework interface. If it is the bare interface, the super call will not compile and every other callback has to be written out. The tip request becomes RecommendLoader.fetchRecommend with the same ResultCallback<JsonResponse>. The comment says the complaint check runs before the success check, and that order has to stay the same.

For the builder, the type now comes from getPopLogoStyleIndex(). That drops the null-to-minus-one fallback, so I need to confirm what the new getter returns when nothing is configured. setBallSize gets getPopWinPosition().ordinal(). That pairs a size setter with a position value, and it throws if getPopWinPosition() is ever null, so it needs a look against the builder and the config before I rely on it.

I am adding isLandscape() as the negation of isPortrait(). That matches how the coupon dialog now puts orientation in landscape terms. isPortrait only treats SCREEN_ORIENTATION_PORTRAIT and REVERSE_PORTRAIT as portrait, so sensor or unspecified orientations will count as landscape. onOutsideTouched hands off to WindowLayoutHelper.sendCloseBroadcasts(getActivity()). That way the user centre and the pages it opened close together, and this class does not track them itself.

For the caller-facing names I am adding thin delegates instead of renaming the existing members. Renaming would force changes on every internal call site. The delegates are refresh to showFab(ACCOUNT_SWITCH), updateConfig to updateAssistSwitch, openUrl, openPage and openTab to showDialogForUrl, and handleTouchEvent to dispatchTouch. getServerConfig and isVisible are to return isLandscape(). Neither name suggests orientation, so I need to check what their callers actually expect before treating that mapping as settled. MotionEvent and JSONObject must be imported for these signatures, and I should confirm they are.

Tests should check several things. The lifecycle registration should still react to activity destruction. The complaint check should still run even when the recommend fetch fails. The builder should get getPopLogoStyleIndex() as the type, including when nothing is configured. isLandscape should return the opposite of isPortrait for each requested orientation. onOutsideTouched should send the close broadcasts for the current activity. Each delegate should reach its target with the same arguments, and refresh in particular should pass ACCOUNT_SWITCH, so that later renames do not quietly break the callers.